The IntegerConstants import in this activity-related file sits out of order, wedged between the androidx imports and the zensator imports instead of alongside the other com.dalbetra.banksmart.android.core imports. Import ordering should be consistent so linting passes and diffs stay clean.

The file imports IntegerConstants from com.dalbetra.banksmart.android.core.domain.constants right after androidx.core.content.ContextCompat. That puts it ahead of the com.zensator block, while every other core import (R, BaseActivity, ActivityGenericContainerBinding, ApplicationConfiguration, CodeName and so on) sits together further down. It was probably added by hand or by an IDE auto-import that did not reorder the list. The misplacement probably trips an import-ordering lint rule and makes the grouping hard to read.

I will move the import into the core group, between domain.configuration.ApplicationConfiguration and domain.model.CodeName, which is where it falls alphabetically. I will not run a full optimize-imports over the file, because that could reshuffle other lines or drop imports and make the change noisier. Behaviour does not change and IntegerConstants usages stay untouched. There is nothing new to test. A successful compile and a clean lint pass are enough to confirm the move.